The letter grid page config has a field named `images` that holds only the language switch images. The name is too generic: next to `labelImages` it reads like a catch-all. It should say what it holds, so the loader and the language switch code read clearly.

In ObjectSelectionPageConfig, `images` is filled by UiConfigLoader from the "dualAlphabateTypeLanguage" array in ObjectSeletionPage.json. Its only readers are probably the language switch paths. LanguageSwitchClickListener, for example, looks up "language_1" there to set the caseSwitch image. The loader's comment already says these are kept apart from the other images, yet the field name gives no hint of that. I will rename the field to `languageImages` and not add a wrapper or move the entries into `labelImages`. The data is a separate set on purpose, so a name can appear in both maps without clashing, and merging the maps would break that.

The rename has to reach every reference: the loader's assignment and put, and the listener's lookups. Any other caller also needs a look, because the compiler will flag the ones I miss. The class Javadoc should name the new field. No behaviour changes. A simple test would load the config and check that "language_1" resolves through `languageImages` with the same imageFile and width as before.